The TV guide's calendar hardcodes 14 days as the span back from today. The same value also limits how many days the day-list loop walks on each side. That span should come from one shared app-wide setting, so it can change in one place and the guide stays consistent with other parts of the app.

Right now TvGuideActivity resets curCalendar to the start of the day and clones it into minCalendar. It then subtracts a literal 14 days and passes the result to programAdapter.setMinDate. Later it builds dayTimestamps starting with todayTs and loops i from 1 to a literal 14, adding fixed 24-hour steps. Future timestamps are added only while ts <= maxTs. The comment says the future side never passes +7, so 14 iterations cover both sides. The two 14s are the same concept, the history depth, duplicated as magic numbers. I'll replace both with TVApp.CALENDAR_DAYS_SPAN. It probably already exists or will be defined there, and I need to confirm its value is 14 so behaviour doesn't shift.

The loop bound depends on the span staying at least as large as the future range. If CALENDAR_DAYS_SPAN were ever set below the distance to maxCalendar, future days would be silently dropped. The maxCalendar setup still needs a check against that. The comment mentions 14 and should be updated to refer to the span. A test should confirm that minDate equals today minus the span, and that dayTimestamps holds every day from min to max exactly once.